In MsgSalt.encryptWithMD5Salt, the local names salttmp and s say little about what they hold, so the method is harder to read and maintain. They should get descriptive names. The hashing output must stay exactly the same, because stored values depend on it.

The method reads the comma-separated SALTS property and parses each piece with Byte.parseByte into a salt array. It feeds that salt and then the UTF8 bytes of the password into an MD5 digest, and builds a hex string from the result. Two locals get in the way of reading it. salttmp is really the split parts of the property, and s is the digest bytes. I'll rename them saltParts and digest. The same kind of cleanup is happening in sibling utility classes, so this keeps the code consistent.

This is purely a rename. The empty-string check, the parse loop, the update order, and the `& 0xFF | 0xFFFFFF00` then substring(6) hex formatting all stay as they are. I'm deliberately not rewriting the string concatenation or the hex conversion. Any change there could alter the output for existing hashes. A regression test should pin the output for a fixed SALTS value and password, and for an empty SALTS value, so the renamed code still produces the same hex string.